The app has two separate event repository classes, and the dependency wiring builds the one that is constructed from the HTTP client alone. Callers should share one database-backed event repository, so event state, cached responses and blocked users no longer diverge between two copies.

Right now `eventRepositoryLazy` in `Injection` imports `common.EventRepository` and builds it from `okHttpClient` only. The `app.EventRepository` class takes an API wrapper and `PrireRoDB`. Three of its other constructor defaults come from `AppModule.changeListener()`, `AppModule.scope` and `AppModule.featureFlags`, where `AppModule` is an alias of `Injection`. So once I drop the `common` import and construct the app class with the wrapped client and `prireRoDB`, `Injection` has to expose those three members or the defaults won't compile. I expose `scope` as a getter over `appScope`, so the repository runs on the existing app scope rather than a new one. `featureFlags` is a lazy manifest-backed instance. `changeListener()` returns an empty listener, since the interface declares nothing to call yet.

I'd rather merge into one class than keep both, because two instances mean two sets of state. Existing `common.EventRepository` users probably still compile through the alias, but that needs a check. A test should pin down that `Injection` hands out the app class and that its scope is `appScope`. It should also check that `blockedUsers` emits a single empty list when blocking is disabled.